The detail screen builders for booths, sessions, products and the later section-based screen work correctly, but their local variables have vague or misleading names: "my", "grad", "query", "adapter2", "lqp2", "atc" for something that is not an add-to-calendar section, and "sectionRowID" for a localized header title. Anyone reading or extending these methods has to trace each variable to learn what it holds. I want these locals renamed so each name says what it is. What the screens show, the queries they run and their section order must not change in any way.

Each factory method builds a DetailFragment by adding sections in a fixed order: a MyPlanSection, a TitleSection, location or calendar sections, a gradient spacer from DetailFactoryManager.gradientViewAsSection, and then a TabbedSection. The locals holding these pieces have short names like "my" and "grad" that hint at the type but not the role. In the session method it is worse. A Cursor named "query" decides whether the description tab exists. "adapter2" is a MultiAdapter that combines the people list and the subsessions list for the right tab. "lqp2" is the ListQueryProvider that joins people against moderator rows. The product method reuses "query" for a cursor that reads the booth uuid. The later method calls an AdapterAsSection that wraps a session list "atc", the same name the session method uses for a real AddToCalendarSection.

Nothing here is a bug. It is a readability problem, and the names actively mislead in places. "query" sits in the same method as code that assigns adapter.getQueryProvider().query, so the local cursor and the provider's query string share a name. "sectionRowID" inside the overridden convertSectionValue holds a localized header string such as the moderators or speakers title, not an id. "atc" suggests add-to-calendar to anyone who has read the session method first.

I want plain, role-based renames: myPlan, gradient, descriptionCursor, productCursor, peopleAndSubsessions, moderatorsQuery, sectionTitle and sessionsSection. I considered pulling the repeated myPlan and gradient setup into helpers, but that would change the structure of four methods in a change meant only to clarify names. I'd keep it to renames so the result is easy to review. The shared "adapter" variable in the session method is reassigned from the moderator cursor adapter to the subsession adapter. That is a separate concern, and I'll leave it as is here. "moderatorsQuery" is named after the moderator join table it uses, even though the rows it returns are grouped into moderators, speakers and chairs.

The main edge case is consistency. Each rename has to reach every use in its method. That includes the use inside the anonymous MEGBaseCursorAdapter subclass, the adapter.setDisplaySection call that reads the section column name, the setQueryProvider and addListQueryProvider calls, and the final tabs.addTab call that wraps the MultiAdapter in listItemDividerAdapterWrapper. Scopes are per method, so reusing myPlan and gradient across methods is fine. I still need to check that no method already declares one of the new names elsewhere in its body, where a clash would not compile. The string literals, the LENGTH(description) > 0 filter, the join text, the projection, the group-by and sort order, and the getString(1) index must all stay exactly as they are.

No other code file needs to change. All of these are locals, so nothing outside the methods can refer to them. The existing comments already describe what each block does and stay accurate, and the new names now match them.

Since behavior should be identical, a test should pin down that behavior rather than the names. A session with a non-empty description shows the description tab, and one with a null or empty description does not. The people tab groups moderators, speakers and chairs under their localized headers, followed by the subsessions header. A product with a booth and a product without one both build their map section the same way as before. A clean compile plus these checks, or existing screen tests if the project has them, shows the rename kept everything in place.